The container screen clears a flag named `busy` right before it starts a fresh refresh. That reads backwards and hides what the flag really controls. Its name should say what it means, so the refresh code is easier to follow and less likely to be misused.

In `ContainerActivity` a refresh starts from three places: `onCreate`, `onActivityResult` when requestCode is 8000 and resultCode is 8001, and the `bt_top_fress` click. Each one shows the progress dialog, sets `busy = false`, builds a new `ContainerRefreshTask` and starts it. Calling the flag "not busy" just as work begins is confusing. It most likely acts as a signal that tells the running task whether to keep going, so I rename it to `stopped`. Then `stopped = false` plainly means "let the new task run."

One option is to invert the flag and set it to true here. I reject that because it would flip the checks in every reader and change behaviour. A pure rename keeps the same value at every site, so behaviour stays the same. The field is probably declared and read elsewhere, in this activity and in `ContainerRefreshTask`, and probably set true on teardown. Those sites still need a look and must be updated together. A test should check that each refresh path leaves the flag false and starts a new task, and that setting it true makes the task exit.